The HP-85 implementation class holds the start position of a file's data in a field whose name is misspelled: "Adressing" with one "d". Its neighbouring fields spell "Addressing" correctly. This inconsistency makes the field harder to search for and looks sloppy next to the others. Please fix the spelling wherever the field is used. The class should behave exactly as before, including the bytes it reads and the text its dump prints.

In ImplementationHP85 the field startAdressingUnit is filled from the record at offset 14 with LIFVolume.getInt16. The action method multiplies it by 256 to skip to the file's data before reading lengthBytes bytes, and dump prints it after the "start sector/record" label. The neighbouring fields lengthAddressingUnits and bytesPerAddressingUnit already use the correct spelling, so searching for "Addressing" misses this one. I am renaming it to startAddressingUnit everywhere: the declaration, the assignment in the constructor, the skip call and the dump line.

The field has package visibility, not private, so other classes in the package could probably refer to it. I need to search the project for the old name and update anything I find, or the build will break. I am deliberately keeping the printed label text and the //$NON-NLS-1$ markers unchanged, because dump output should not change and the label never contained the misspelled word. Nothing about the arithmetic or offsets moves. The same cleanup pass is tidying names in related classes, such as m_Progmen in HP85 and a redundant File copy in GRAPHimplementation, and I am keeping this one to a pure rename. A test would only need to confirm that dump output and the bytes read for a sample HP-85 record are the same as before.